The conversation model's codec declarations are hard to read. Several enum CODEC fields and the generic Rule codec factory spell out the full serialization package path. Yet the same method already refers to Codec by its simple name, for example Codec.INT, so the file is inconsistent with itself. Similar tidying is going on across other classes. I want these declarations to read cleanly and consistently. Saved conversations must encode and decode exactly as they do now, because changing a serialized name breaks existing saves.

Conversation declares a CODEC on Style, Kind, ConditionType and ActionType, each typed as com.mojang.serialization.Codec and built with StringRepresentable.fromEnum. Rule.codec takes a Codec<T> for the type field and builds a record codec through com.mojang.serialization.codecs.RecordCodecBuilder.create. Inside that builder, Codec.INT.optionalFieldOf is written with the bare name. So Codec is probably imported already, and the long prefixes are just noise left behind when the declarations were written. Nothing about the behaviour is wrong. The problem is that the file mixes two styles for the same type.

I'll switch the declared types and the Rule.codec signature to plain Codec, and the builder call to plain RecordCodecBuilder. I need to confirm that a Codec import exists, and add an import for RecordCodecBuilder if one isn't there yet. I also need to check that nothing in Conversation or its nested types declares its own Codec or RecordCodecBuilder, since that would silently shadow the library class. I'm leaving net.minecraft.util.StringRepresentable qualified for now to keep this pass narrow. Importing it would be equally harmless, but it isn't what makes the file inconsistent. Some of the other classes being cleaned alongside this one get the same kind of treatment, with fully qualified names swapped for imports, while others get inlined variables, a renamed local or named constants in place of bare numbers.

None of this changes what the codecs produce. The enum constants, their serialized names and the Rule field names ("type", "ref", "amount" and the rest) stay exactly as they are. The warning comment about serialized names therefore still holds, and existing saves are untouched. The main check is that the file compiles. Beyond that, a round-trip test that encodes and decodes each enum and a Rule should keep passing with identical output, which confirms the save format is unchanged.